Our sign-in fragment injection modules still import the old support-library Fragment and use dagger.android.support's FragmentKey. The project is moving to AndroidX, and these modules have to compile against the AndroidX Fragment type and keep injecting sign-in screens like SsoCrossBindFragment.

The binding module for SsoCrossBindFragment declares an abstract @Binds @IntoMap method. It maps the fragment to its subcomponent Builder, returned as AndroidInjector.Factory<? extends Fragment>, and keys the entry with @FragmentKey. Both the Fragment type and FragmentKey come from the support-library world, android.support.v4.app.Fragment and dagger.android.support.FragmentKey. With AndroidX, the fragment classes extend androidx.fragment.app.Fragment, so the bound factory type has to follow. FragmentKey is tied to the support Fragment and probably does not fit AndroidX, so I key the map with the generic dagger.multibindings.ClassKey on the same fragment class. The subcomponent Builder and the @Binds/@IntoMap shape stay the same.

Every sibling module in this package (SignIn, VerifyMobile, SetPassword, and others) needs the identical import and key swap, or the injector map mixes key types. A test should confirm that each fragment still receives its injected dependencies at runtime. Whether the injecting activity or host now looks factories up by ClassKey still needs a look.